Several local variables in the AMI algorithm class have names that mislead or say nothing. Loops that style chart series are indexed by a variable called `chain` even though they run over series, not chains. The model-copy loops use `xxx`. The list of integer-scaled sample times is called `trick`. The per-chain integrated log-likelihoods are held in `right`, and the saved bounds of the results view in `oldn`. Readers have to work out what each one holds. Rename them so each name says what it holds, and do the same in the sibling PopMCMC and AMI classes. Behaviour must stay exactly the same.

The code works, but several names hide what it does. In the two chart-building methods, the renderer loops run from 0 up to `numberOfChains.intValue()*scheduleSteps`, and from 1 up to `npar*scheduleSteps+1`. Each index is passed to `setSeriesPaint`, `setSeriesStroke` and `setSeriesShape`, so it is a series index. Calling it `chain` suggests it is one of the MCMC chains. That is wrong, and it clashes with the real `chain` loops elsewhere in the file, such as the marginal-likelihood code that builds `A[chain]`. The existing comments already talk about series and R-hat series positions, so the right name is `series`.

In the model-pool setup, `xxx` only counts how many `ODEModel` copies of `modelText` go into the queue: `numberOfChains*scheduleSteps*2` in one place and `numberOfChains` in the other. The index itself is never used, so `copy` fits. The time-grid code multiplies each sample time by `mult`, floors it to an int and stores it in `trick`. It then folds `GCD` over those values and divides the last one by the gcd to get `steps`. Those values are scaled times, so `scaledTimes` says what they are. The same block appears four times in this file, and each copy is renamed the same way.

In the marginal-likelihood step, `right` is a list per model of per-chain values. Each value is built by integrating mean log-likelihoods over the schedule, and the comment above it says so. I am calling it `integrals`. In `getResultsView`, `oldn` stores `parent.getBounds()` so the bounds can be restored after `parent.pack()`, so `oldBounds` is the clear name.

I am only renaming, not restructuring. The duplicated time-grid blocks could clearly be pulled into one helper. The `trick == null` check can never be true just after construction. The renderer loop styles more indices than there are series, which the comment admits. Any of these could be cleaned up, but each would change behaviour or the code's shape. That is a separate job, and it deserves its own review. Keeping this pass to names keeps it easy to check.

Edge cases: each new name must not shadow or collide with something already in scope. `series`, `copy`, `scaledTimes`, `integrals` and `oldBounds` are all block-local. I still need to check that none of them is already declared in the enclosing methods, for example a field or outer local named `series` or `copy` in those chart or pool methods. Every use inside each block has to be updated, including the `get(size()-1)` expression for `steps`. Missing one would either fail to compile or, worse, bind to some other variable.

The sibling PopMCMC and AMI classes carry the same loops and the same `trick` blocks, so I will rename those identically to keep the codebase consistent. No test should see any difference, since no outputs change. Existing tests should still pass. If anything new is pinned down, it should be the `steps` result of the time-grid computation for a known set of sample times, plus the marginal mean and standard deviation for fixed estimates, both unchanged before and after the rename.